The filtered-regions page on the servers screen does not work as a normal fragment. Its lifecycle hooks, its activity lookup and its adapter refresh use unclear short names (M0, k0, v0, r0, i(), h()) instead of the standard Fragment and RecyclerView methods. As a result the standard lifecycle probably never drives it, so the list and the host listener are not set up. The page should inflate its layout, attach to its host, load regions, show them and hide the loading animation, the same way the all-regions page does.

Right now FilteredRegionsFragment declares M0, k0, v0 and r0 with @Override, and calls i() and adapter.h(). Their signatures match onViewCreated, onAttach, onDetach and onCreateView, and the comments point the same way. The comment about r0 says the adapter is built around the same list, and v0 drops the reference taken in k0. Against the androidx Fragment and RecyclerView the project is moving to, these names are probably not methods the framework calls or that exist. So the view is never inflated, loadRegions never runs, the listener is never set, and the adapter is never told that regions arrived.

The fix is to rename each one to its standard counterpart. r0 becomes onCreateView and M0 becomes onViewCreated. k0 becomes onAttach and v0 becomes onDetach. i() becomes getActivity(), and h() becomes notifyDataSetChanged(). The comments that name these methods change with them. I could add wrapper methods that forward the old names, but that keeps the confusing names and gains nothing. AllRegionsFragment needs the same renames, and its Gson call gets the real class name too. Other files that use these short names probably need a look as well.

The logic stays the same. The regions list is created in onCreateView and shared with RegionListAdapter. loadRegions appends to that list, then notifies the adapter and hides animationLayout. The cast of getActivity() to BaseAdActivity still assumes the host is one. A Robolectric test should start the Servers activity, idle the main looper and find both pages. For each page it should check that animation_layout is GONE, and that the list's rows hold the expected titles, with ad rows at every index divisible by 7.